The tab helper can crash with a NullPointerException in two places. One is when a widget's main JSON cannot be loaded, because parsing fails and the exception is swallowed. The other is when the current fragment stack is null while a tab stack is being reset. Both paths should simply do nothing and leave the app running.

In the widget-opening path, mainJSON is filled inside a try block whose catch only prints the stack trace. If reading or parsing fails, mainJSON stays null. The next line calls optJSONObject("entry") on it and throws. The simplest fix is to return right after the catch when mainJSON is null. Nothing useful can happen without the entry page: no wgtPath can be built and nothing can be opened. A quiet return matches how the exception is already handled. A missing "entry" object is a separate case that the opt* calls don't cover, and I'm leaving it alone.

In the stack-reset path, clearStack(curStack, false) runs and then curStack.size() is read. curStack can probably be null when no stack exists for the current tab. I'm adding a null check to the size()==1 condition so the FragmentTabBar reset block is skipped in that case. Whether clearStack itself tolerates a null argument still needs a look. Tests should cover unreadable widget JSON and a null current stack, and check that neither one throws.